The Android TV filter test is still in its debugging state. It prints the view model's clear-button state and other internals to stderr. It grabs the filter selection before the Genre button has been clicked. It also clears filters by calling the fragment's click handler directly instead of clicking the "Clear filters" item on screen. The shared wait helper and the search test also carry leftover logging. Tidy these tests so they drive the screen the way a viewer would, run without noisy output, and still check the same behaviour.

At present the filter test waits for "Genre" to show, then looks up the single FilterSelectionFragment and checks its action titles and that "Clear filters" starts out disabled. Only after that does it click Genre to reach the genres. The Genre button in the filter row probably opens the selection with the genres already shown. So I open it first, wait until "Drama" is visible, and only then fetch the fragment and check its actions. The clear action is read once up front. The later checks, that it becomes enabled after picking Drama and disabled again after clearing, go through that same reference, and that is what the leftover debug print was trying to confirm.

Clearing currently calls selection.onGuidedActionClicked(clear) directly. That skips the real click path, so a broken binding would go unnoticed. I click the item titled "Clear filters" through itemShowing(root, …) instead, then wait for the grid to be hidden and the action disabled. The fully qualified android.os.Looper call becomes a plain import. The ViewModelProvider lookup and the stderr line go, since nothing asserts on them.

Elsewhere, idleUntil routes ShadowLog to stdout on every call and plants a Timber DebugTree whenever none is planted yet. That is diagnostic scaffolding, and it leaks into every test that uses the helper, so I remove both. The search test's print about the North Wind card goes as well. The test should still pin down the order of the action titles, that the grid shows the three dramas and not "The Big City", that clicking North Wind starts MovieActivity, and that clearing both hides the grid and disables the action again.